The "Save Updated" toast in RestoreFragment, and the "Choose the league first" toasts in the filter screens, pass a bare 0 as the duration. A reader can't tell what that means. These calls should state their toast duration by its named Android meaning, so they stay clear and hard to get wrong.

In RestoreFragment, once the details reload from the new save, the code re-enables the update button through setTouchEnabled. It then calls MainActivity.Companion.showToast("Save Updated", 0). The second argument is probably passed straight to Android's Toast, where 0 is the short duration. Nothing at the call site says so. The same bare 0 shows up in the league-first toasts in PackBattlesFiltersFragment, TradingWishlistFiltersFragment and SbFiltersFragment. I want to fix all of them together so they stay consistent.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT. That constant is 0, so behaviour stays the same. I could wrap this in a helper or a local constant instead, but the platform constant is the clearest choice and adds nothing new. I'll leave the timing and the button-state logic alone. There is no real behaviour to test. At most, a check could confirm the toast still appears with the short duration after a save update.